The scripted device used by our Robolectric scenario tests cannot act out several things a real user does, so bugs in those flows go unreproduced. A script cannot long-press a particular list row, tap a link inside a text, pick an entry from a dialog's list menu, press a toolbar item that has its own action view, or target the second of several views sharing one id. Sharing text also has nowhere to go, because nothing on the simulated phone accepts it. Toasts built from a custom layout report nothing useful. Scripts should drive all of these and report what a user would see.

Today `play` understands `long` only as a long click on a view found by id, and `row` always gives a plain click. `find` returns the first visible view with the id and ignores any others. The `dialog` step finds a button and calls `click` on it. `menu` calls `performIdentifierAction` on the toolbar menu or falls back to the shadow activity's `clickMenuItem`. Toasts are printed with `ShadowToast.getTextOfLatestToast()`. Several screens in the app fall outside this: comment rows with long-press menus, link spans in text, dialog list menus, and share actions. Scripts for those flows fail before they reach the behaviour under test.

Here is the design for each gap. For long-pressing a row I reuse the `row:position` syntax under `long`. If the part after the last `:` is all digits, I treat it as a row and pass a new `longPress` flag down through `row`, so the RecyclerView path calls `click(holder.itemView, longPress)`. Otherwise it stays the old long click on a view. The `row` step passes `false`, so it behaves as before. For duplicate ids I allow `name#n` and count matches across windows in traversal order. Holding the counter in a one-element array lets the recursive `find` share it. Because it is decremented only when the id matches, non-matching views do not use up the count. The suffix comes off before `id()` resolves the name, so `list#1:3` also works.

For links, a new `link` step takes `view=text`, locates the text in the view's content, and fires the first `ClickableSpan` covering it. If the text is missing or the content is not `Spanned`, it reports that there is no link on that text. That is better than computing touch coordinates, which Robolectric lays out poorly. For dialogs, AlertDialog list entries are rows of an `AdapterView`, and clicking the row view does not reach the list's item listener. So I walk up from the found view until a parent is an `AdapterView` and call `performItemClick` with that row's position and id. Only if that returns false do I fall back to `click`, which keeps plain dialog buttons working.

In `menu`, an item with an action view, such as a share action provider, ignores `performIdentifierAction`. When `getActionView()` is non-null I click that view instead. `toolbarMenu` is looked up by the same id, so `findItem` should not be null there, but that probably still needs a look. For sharing, I register a fake messaging activity on the shadow package manager when `play` first creates the app, with an `ACTION_SEND` filter in the default category for `text/plain`. Share intents then resolve the way they do on a phone.

For custom toasts, `getView()` is non-null and the default text is empty. I gather the text of visible `TextView`s in layout order, joined by single spaces and skipping empty ones. The check is `getVisibility()` rather than `shows`, because the toast view is never attached to a window, so `isShown` would be false.

Tests should pin down several cases. One should long-press a comment row and pick from the resulting dialog list. One should tap a link in article text and check that only the visible screen opens it. One should share through the toolbar and see the share go out. One should address `#1` of a repeated id. One should print a custom toast's text. Plain dialog buttons and existing `row` and `long` scripts should keep passing.